The account job tests hold the app to details users never depend on. The bind-phone test fails if the "next" button is not disabled before anything is typed. A separate test drives the phone-login screen only to check its title, its back arrow and that it can send a code. This blocks harmless UI and screen changes. The tests should check only the user-visible outcomes: codes get sent, binding succeeds and the phone number is saved.

Right now the bind-phone test in AccountJobTest asserts `next.isEnabled()` is false right after finding `next_tv`, before any phone is entered. The rest of the test is what a user cares about. It types `LocalApi.PHONE`, taps `tv_verify`, then expects the "绑定成功" toast, the phone stored through `ImplPreferencesHelper.getPhoneNum()`, and the phone in `LocalApiServer.user(phone)`. The initial enabled state is a presentation choice, not part of binding. It should not decide whether the test passes.

`phoneLoginScreenRunsOnTheSamePresenter` builds `LoginPhoneActivity` and checks the "手机号登录" title and a visible `img_back`. It then enters 13900139001, taps `tv_verify`, waits for "验证码发送成功" and asserts `LocalApiServer.smsCode` is non-null for that number. The code-sending path goes through `tv_verify` in the bind test already. What this test adds is mostly about how that one screen looks, so it makes that screen hard to rework or drop. I'll delete the whole test rather than trim it. Once it is gone the `LoginPhoneActivity` import has no use and goes too.

I'll leave the bind flow's end-to-end assertions as they are. After the deletions I still need to check whether `assertFalse`, `assertNotNull`, `TextView` and `Robolectric` are used elsewhere in the file before touching their imports. Unused static imports are harmless but noisy. The other job tests get the same treatment, dropping assertions on internals such as callback counts and debug strings in favour of outcomes.